When Ann opens the info screen of her private chat with Bob, Bob's status does not update while the screen is open. If Bob comes online, it should say "в сети" right away. When he drops off, it should change to "был(а) только что". At the moment the screen keeps whatever it loaded, so the peer's presence there is stale. The screen should track the peer's presence live, the same way the rest of the chat UI does.

Today GroupInfoViewModel collects `wsClient.userPresence` and changes the peer member only when `newerIso(curLast, p.lastSeen)` differs from the current lastSeen. When that check fails, the online flag is dropped too. On the socket side, WebSocketClient reads `lastSeen` with `toString()` on the JSON element. That returns the JSON text, so the quotes stay in. A quoted timestamp probably never compares as newer, and an online event may carry no lastSeen at all. Either way the flag never reaches the screen. So there are two fixes. The client must take the primitive's content, and the view model must apply `isOnline` and `lastSeen` each on its own terms instead of gating both on lastSeen. I plan to move that handling into its own presence collector rather than patch the inline condition.

The screen test is what pins this down, and it needs care with timing. The info screen loads the chat over the network. If that load was answered before Bob came online but lands after his presence event, it would mark him offline again and the test would flake. So I wait until the screen shows "был(а) недавно", the hub reports Ann online, and the view model scope has exactly two active child jobs, meaning only the two WebSocket collectors are still running.

The test signs in Bob and Ann and connects Ann's client with `presenceAllowed`. It then opens a bare OkHttp socket with Bob's token and expects "в сети". After closing that socket it expects "был(а) только что". This covers both directions: going online without a newer lastSeen, and going offline with a fresh lastSeen parsed correctly.